In the search results click handler, the local that holds each row's getType() value is called `mark`, which hides what the branching depends on. It should read as the row's type so the provider/truck/driver dispatch is obvious. Behaviour must not change.

The item click handler in SearchActivity reads the clicked row's kind into a local named `mark`. The value comes from mList.get(position-1).getType(). The following chain compares it against "1", "2", and "3" or "4" to open ServiceProvideAvtivity, TruckDetailsActivity or DriverDetailsavtivity, each with the row's uid. The comment above the handler already talks about "type", so `mark` is the one word out of step with both the getter and the comment. Renaming it to `type` makes the dispatch self-explanatory. This fits a wider cleanup of unclear local names and redundant casts across the app.

This is a pure rename. The position-1 offset, the equals comparisons on the literal string, and the no-op for any other type all stay exactly as they are. I am not adding a switch or constants here because that would go beyond a naming fix. A test, if any, only needs to confirm that each type still opens the same screen and that other types do nothing.